Date and time helpers are spread over a class called DateUtils2 whose call sites disagree. Some go through a nested AvailabilityTimeFormatter, some use a lowercase formatter, some use bare date and time properties, and some call parse. Callers such as the availability polling helper should reach current date, current time and date parsing through one consistently named utility.

The polling helper's fetch builds its request from DateUtils2.AvailabilityTimeFormatter.currentDate() and currentTime(). Elsewhere the same values come from DateUtils2.date and DateUtils2.time, and date-times are read with either parse or parseDate. Because one concept has several names, every caller has to know which spelling applies. I'm consolidating into a DateUtils class. Its companion object is still named AvailabilityTimeFormatter, so both DateUtils.currentDate() and the qualified form resolve. Here I use the shorter form. currentDate yields "yyyy-MM-dd" and currentTime yields "HH:mm", both with Locale.US. I believe this matches what the API received before, but I still need to confirm the old formats.

The fallback coordinates and the rest of fetch stay untouched. The other callers (LocationsLoader, HoursException, ViewModelObserver, DashboardCardDetail, locationLookupTask) also switch imports. Every remaining DateUtils2 reference has to go, and formatElapsedTime must exist on the new companion. A test should pin the date and time format strings and show that parseDate returns null on unparseable text.